GiftView and BaseDialog each carry their own copy of the code that finds the app screen a context belongs to, and the copies have already drifted apart in their stop condition. There should be one shared way to get the hosting screen (or null) from a context, so views and dialogs behave alike.

Both getHost() methods walk down a chain of ContextWrapper base contexts and return the result as a CoreActivity when it is one, otherwise null. BaseDialog stops the walk at a CoreActivity. GiftView stops at any Activity. For a plain Activity both should probably end up null anyway, since unwrapping past it normally reaches a non-CoreActivity base context. Still, the two copies are subtly different, and each new caller would likely copy one of them again. I'm putting a static of(Context) on CoreActivity itself, where the type check naturally belongs, and using BaseDialog's CoreActivity stop condition.

Edge cases: a context that is not a ContextWrapper at all, an application context, and a dialog's theme wrapper around the screen. The first two should return null, and the wrapper should still resolve to the screen. GiftView and BaseDialog then delegate to of() and lose their ContextWrapper (and Activity) imports. A test should check that a CoreActivity nested in several wrappers is found, and that contexts with no screen give null.